A first WeChat login can only be linked to an e-mail account by signing in to an existing one. A user without an e-mail account should be able to create one from the same screen. That new e-mail and password should then sign in to the WeChat account, for example on another phone. This path needs end-to-end test coverage, and the test has to complete the full two-page sign-up form the way a user would.

ActivitySignUpTest has a private signUp helper. It opens ActivitySignUp, types email and a fixed "password8", ticks the terms checkbox and presses next. It then fills the second page (name, height, weight, gender) through an instance method type() that reads the test's own screens field. The WeChat link test needs the same form filling, but it reaches the sign-up screen through WeChat navigation rather than a direct intent, and it has its own Screens instance. So I split the part that fills the fields from the part that opens the activity. I expose it as a public static fill(Screens, email, password), and type() becomes static and takes the Screens it acts on. signUp keeps its behaviour by opening the activity and then calling fill with "password8".

I'm not copying the field sequence into the WeChat test, because the two tests would then go out of step whenever the form changes. The helper assumes the sign-up screen is already current in the Screens passed in. The WeChat test should assert that after sign-up, the e-mail and password sign in to the same WeChat-linked account. That flow probably goes through SynapseSDK.AddLoginId, which now sends the login id and password.